The coupon job test is meant to reach the coupon screen the way a user does: from the main screen, through the Mine tab, then its coupon entry. It doesn't do that yet. It logs a user in and launches the coupon screen directly, with a TODO saying the Mine tab had no label. That label ("我的") and the "优惠券" entry now exist, so the test should walk the real path. Then a broken tab or entry shows up as a failing test instead of going unnoticed.

Right now `openCoupons` saves the logged-in user's information through `AppPreferences` and starts `CouponActivity` with an intent. It skips `MainActivity` completely, so the navigation the doc comment describes is never exercised. The TODO gave the missing Mine tab label as the reason. Since the tab now reads "我的", I can start `MainActivity`, tap that tab, and wait with `runUntil` until "优惠券" can be found.

Finding the text is not enough to tap it. The entry may sit low in the Mine page, below the visible area or under a bottom bar, and then a tap would land on the wrong view. So I want a helper that swipes the scrolling views up, the way a finger would. It walks the decor view recursively and calls `scrollBy(0, 100)` on every shown view that `canScrollVertically(1)`. It stops once `onScreen` finds the text and the text's screen position is within the upper two-thirds of the decor view's height. The loop is capped at 30 rounds and lets the looper settle after each scroll. If the text is still off screen after that, it throws an AssertionError naming the text. Recursing over every view is simpler than picking out one specific ScrollView or RecyclerView, and it doesn't depend on how the page is laid out. Views that aren't shown are skipped, but that does not leave pages off to the side in a pager alone.

After swiping, I capture the screen with `show(main, "notices-1-mine")` and tap the entry. Then `follow(main)` returns the launched `CouponActivity`. One open question is whether the login that the old code did by hand still happens somewhere. The main flow probably provides it, but that needs a check. The tests that rely on `openCoupons` should still reach a `CouponActivity`, and they should now fail if the tab or the entry is missing.